The generated property descriptor for PaddingParams still imports its metadata types from the old package names, which are descriptor, extension, member and record. Other descriptors use a different mix of names. The descriptor sources should all agree on one package layout, so they build together and stay consistent.

This descriptor for PaddingParams pulls ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeDescriptors from descriptor, ExtensionSlot from extension, PropertyAnnotation from member, and FieldAnnotation from record. Sibling descriptors each picked their own names for the same types: reflection, records, slots, markers, metadata, properties and annotation. That means there is no single home for these types. The target layout is descriptors for the descriptor types, extensions for ExtensionSlot, fields for PropertyAnnotation, and annotations for FieldAnnotation. Several descriptors already use parts of that layout.

I only change the import lines here. The package app.ui.props, the expo.modules.ui.PaddingParams import and the camera.tasks.AnnotationEntry import stay as they are, and so does the class body. PaddingAllParams, PaddingValuesRecord, DividerProps and the filesystem, font, camera and location descriptors need the same realignment. It is probably worth scanning for any leftover old package names. The real check is that everything compiles.